The main screen's options menu has no way to reach the debug screen, so getting to debugging tools on the developer's own phone is awkward. Add a debug entry to that menu, visible only on the developer's own device so regular users never see it.

Right now onCreateOptionsMenu in MainActivity inflates R.menu.main and returns true. The item-selected handler is an if/else chain over ids; the last branch opens SettingsActivity for a result. Nothing there opens the debug screen. The plan is to add an action_debug item to the menu resource and hide it unless AppConfig.isOwnDevice() says this is the developer's phone. Visibility is set with findItem right after inflation, which means one menu file for everyone instead of a second resource. If the resource lacks the item, findItem returns null and the call crashes, so the menu XML has to gain action_debug in the same change.

The new branch calls DebugActivity.start(this) and returns true, like the other branches. I still need to check that DebugActivity and its static start helper exist, that the activity is in the manifest, and that AppConfig.isOwnDevice is available. A test should confirm the item is hidden when isOwnDevice is false, shown when it is true, and that tapping it launches DebugActivity.